The UI-thread dispatcher component registered here produces a custom in-house dispatcher type instead of a standard kotlinx.coroutines CoroutineDispatcher. Code that asks the container for the UI-thread dispatcher expects something it can hand straight to coroutine builders such as withContext or launch. The component should provide a real CoroutineDispatcher backed by the UI-thread executor, so callers can use it without adapters.

Right now the factory is declared as a ComponentFactory of shared.Dispatcher. Its create method runs the table-driven setup, then takes the Executor qualified with UiThread from the container and wraps it with ExecutorDispatchers.from. The lookup of the executor is fine. The problem is the output type: shared.Dispatcher is not a kotlinx.coroutines type, so anything that wants a CoroutineDispatcher from this component cannot use it directly. The simplest fix is to return executor.asCoroutineDispatcher() and change both the factory's type parameter and create's return type to CoroutineDispatcher. The shared.Dispatcher and ExecutorDispatchers imports then become unused, and I import CoroutineDispatcher and asCoroutineDispatcher in their place. I leave the table and timestamp-caching logic in create alone.

Other places probably also need updating: the sibling coroutineDispatcher factories, the registrar that binds these components to a Qualified CoroutineDispatcher key, and any consumer still typed against shared.Dispatcher. I still need to check those. A test should resolve the UiThread-qualified dispatcher from a container and confirm it is a CoroutineDispatcher. It should also confirm that a coroutine dispatched on it runs through the supplied UiThread executor.